When images load, the path tile is decoded and scaled again for every slot in the path array, although every copy comes out identical. This wastes memory and startup time on phones. The path slots should share one decoded tile and still draw exactly as before.

Right now LoadImage loops over path and calls load(R.drawable.path, displayW / 8, displayH * .15f) once per index. Each call decodes and scales the same resource to the same size, so the array ends up holding several separate but identical Bitmap objects. I want to decode once and store that one reference in every slot. I could hoist the load call above the loop and keep the loop. Arrays.fill does the same thing in one line and needs only an import of java.util.Arrays. I'll add a comment saying the tile is shared across the slots.

The real risk is aliasing. If any code recycles, mutates or draws onto a single path[i], that now affects every slot. I still need to check how path is used elsewhere, probably in the drawing or scrolling code. An empty array would still trigger one decode, which is harmless. A test should check that every path entry is non-null and the same instance. It should also check that the bitmap keeps its current width and height.